On the nearby users screen, if people have already been shown and a later refresh fails, the error message stays hidden. The grid disappears and nothing takes its place. A failed load after a successful one should show its message where the grid was.

In NearbyUsersFragment, showResults(true) hides emptyLayout and shows the recycler view. showResults(false) shows emptyView and hides the recycler, but it never touches emptyLayout, and its doc comment says as much. On the first load emptyLayout is probably still visible, so this works. After a successful load has hidden it, though, a failing refresh makes emptyView visible inside a container that is gone. The user ends up with a blank screen.

The fix is to also make emptyLayout visible in the false branch and to update the comment. That is cleaner than having each caller reset the layout, since showResults is the one place that switches between the two states. In the test loadResultsShowTheirStates, I keep the signed-up profile and feed the adapter callback a list with me in it. Then I feed it a CONNECTION_FAILED ParseException and assert that emptyLayout is VISIBLE, before the existing empty-list check runs.